The console that drives the app by hand cannot act out WeChat and QQ the way a real phone does. Today "wechat CODE" pushes a sign-in answer straight into the app's WeChat entry screen, whether or not the app asked for one. It cannot refuse a sign-in, cannot answer a share, and ignores the request's own details. QQ sign-in and binding cannot be played from the console at all, and there is no way to install WeChat or QQ on the phone first. I want a console user to install either app, then answer what the app actually asked of it, granting or refusing.

Right now the wechat command builds a SendAuth.Resp carrying parts[1] as the code. It sets up a fresh WXEntryActivity through Robolectric and calls onResp on it directly. That skips everything a real round trip does. It answers even if the app never asked. It never echoes the request's state or transaction. It cannot represent a user who declines. A share to WeChat has nothing to answer it. Meanwhile Phone, when the app starts an activity, simply starts whatever component it names, so a screen in another package has nowhere sensible to go.

The fix begins in Phone. A started intent whose component belongs to another package is kept in an outside list instead of being launched, and sentTo(pkg) hands back the newest one for that package, dropping older ones. The console's wechat command then reads that intent's extras. If nothing was sent, it prints that the app sent WeChat no request and stops. If the command type is COMMAND_SENDAUTH, it builds a SendAuth.Resp. With a code it grants the sign-in. Without one it sets ERR_AUTH_DENIED, which makes the code optional. It copies the state from the request. Anything else I treat as a share: I read the WXMediaMessage from a SendMessageToWX.Req, print its title and description, and answer with a SendMessageToWX.Resp. Both kinds of answer carry the request's transaction.

I want the answer delivered the way WeChat delivers it, by opening the asking package's wxapi.WXEntryActivity through phone.start with the response bundle plus the extras the SDK expects on an incoming message. Calling onResp by hand would keep working, but it would bypass the SDK's own intent handling. That handling is exactly what the app depends on in production, so the package name, content and SDK version are taken from the request rather than hardcoded.

For installation, "install qq" flips Tencent.setInstalled(true). "install wechat" registers a com.tencent.mm PackageInfo with the shadow package manager, which is probably what the app's installed check consults; that still needs a look. The qq command calls Tencent.consent with the token, and the openid defaults to the token when it is omitted. If consent returns false, it prints that the app asked QQ for nothing. I split the raw line myself for this one; parts is probably split with a limit elsewhere, and splitting the raw line guarantees both words are available. Both answering commands wait 500 ms afterwards so the app can react.

This replaces the old Tencent.setQqInstalledForTest(installed, token, openid), which preloaded the answer before the app asked. AccountTest and MineTest move to setInstalled plus an explicit consent after the tap. They assert that consent returns true, which proves the app really made a request. The help line and the class comment list install and qq, and document wechat's code as optional. The stub for Tencent changes with this in a file not covered here.

Tests should pin down the main paths. A WeChat sign-in granted through the recorded request should sign the user in. A refused one should leave the user signed out. A WeChat share should get its answer. The qq command should report nothing when no request is pending. It would also be worth checking that a second request to WeChat supersedes the first, because sentTo keeps only the newest.